The Wi-Fi password screen in the settings area does not talk to the device. Saving a new password only shows the loading spinner and never sends anything. Confirming "Cancel Password" just closes the dialog. The screen also never asks the device whether a password is set, and a failed change leaves the spinner up with no message. The screen should do what its buttons say. It should find out the device's password state when it opens, send the new password or the removal to the device, and tell the user when the change did not go through.

Right now ChangeWiFiPasswordActivity registers a TcpMessageListener but never sends a command. When a password is needed, the save path checks that mPwdTwo is non-null and longer than 7 characters, then calls showLoadingDialog() and stops there. The confirm button of the cancel-password dialog only dismisses the dialog. getPwdIsCorrect() has an empty body and nothing calls it. pwdFail() is empty, so a rejected change leaves the loading dialog on screen with no feedback. The sibling screens ChangeAdminPasswordActivity and ResetSettingActivity are being wired the same way, using TcpClient.getInstance().start(...) and then sendData(CommandSendUtils.getCommand(...)) once the result is STATE_CONNECT.

This screen has three places that need to send: the initial state query, the save, and the cancel. So I'll put the start-then-send pattern into one private helper that takes the action and its parameter, rather than repeating the lambda three times. Save sends SocketConstants.ACTION_PASSWORD with mPwdTwo, behind the existing length check. Cancel dismisses the dialog, shows the loading dialog, and sends ACTION_PASSWORD with DATA_RESET_WIFI_PW. getPwdIsCorrect() sends ACTION_COMPARE_PW with an empty string, and it runs at the end of the listener setup so the reply has somewhere to land. Comparing an empty password works as the query because TcpClient now treats both "CORRECT" and "NO PASSWORD" as a match for MESSAGE_CP_PASSWORD and calls pwdCorrect(). In practice a match means the device has no password. I'll note that in a comment on the method.

On the reply side, TcpClient now calls pwdSuccess() or pwdFail() when a Wi-Fi password reply comes in, alongside onSetWifiPwd. pwdSuccess() already has handling in this activity, so I'll leave it. I'll make pwdFail() dismiss the loading dialog and show vtpw_password_not_changed, the same string the admin screen uses. That string and the constants probably need to be checked in resources and SocketConstants.

For tests, the UI runner can now type into fields using id:text, which lets a script enter a password. The tests should cover four things. Opening the screen sends the compare command with an empty parameter. Saving an 8-character password sends the password command, and a 7-character one still only shows the tip. Confirming cancel sends the reset value. A non-"SUCCESSFUL" reply clears the spinner and shows the toast.